The sealed `ScoreListItem` type used by the download history list names its media row variant `MediaItem2`. The trailing "2" suggests there is some other media item, but there isn't one, so the name misleads readers of the adapter and view model. The variant should be named plainly as the media row, and every place that builds or matches it should follow.

`ScoreListItem` has two variants: `HeaderItem(title)` and `MediaItem2(vo: DownloadHistoryListVo)`. No other media variant exists, so the "2" adds nothing and makes people look for a sibling type that isn't there. I'm renaming it to `MediaItem`, which matches `HeaderItem`. This is a pure rename. I'm not adding a typealias or keeping the old name around, because it would leave two names for one thing, and every use is probably inside this feature.

In `ScoreHistoryAdapter`, the rename has to reach every `is` check. `getItemViewType` maps `mediaType` 0, 1 and 2 to view types 1, 2 and 3. Binding has two media branches, one pairing `ScoreViewHolder` and one pairing `CourseViewHolder` with the media variant. The diff callback's `areItemsTheSame` compares media rows by `mediaNumber`. All of these keep their logic and only change the type name. `DownloadHistoryViewModel` builds the variant when it splits items into today and earlier lists, so those constructor calls change too. Because the class is sealed and the checks are type checks, any reference I miss fails to compile rather than breaking quietly at runtime. I'll still search the project for other uses before finishing. Behaviour shouldn't change, so a build plus a quick look at the history screen, with headers and each media type rendering as before, is enough to confirm it.